MainActivity no longer builds against the shared classes it uses, which are moving to Kotlin. The permission callbacks now take read-only string lists. Back-stack page selection goes through a plain property. The setters that other screens call are gone from the drawer code path. Separately, the call that sends only the stored birthday writes the request map straight into AuthHelper. Every other request goes through the normal uid-setting step, so this call is inconsistent with the rest. MainActivity should compile again and behave as before, and this request should prepare its uid the same way as every other one.

The back-stack observer on homeViewModel.setBackStackMode stores bSS.mode and then calls setToSpecificPageNum. With the base activity now exposing toSpecificPageNum as a Kotlin property, the assignment form is the natural replacement. I still need to check whether the property has a custom setter, so I know the side effects stay the same. The overrides of allGranted and permissionDenied declare MutableList<String> parameters. The base class probably now declares List<String>, so the overrides have to match or they stop overriding. The bodies only pass the lists to super and clear askPrmPage, so narrowing the type costs nothing.

The fine-record menu item builds an anonymous ConfirmDialogUtil.ConfirmDialogListener inline. On confirm it calls checkLoginAndTransPage("FineRecordFragment") and closes the right drawer without animation; on cancel it does nothing. I want to replace it with a named ConfirmDialogClickListener built with the activity, in line with how other listeners are becoming named types. That class has to do exactly what the inline object did. Confirming must lead to the member login for the fine record page and close the drawer. Cancelling must leave the drawer open, as the comment next to the MEMBER check says. The MEMBER branch that skips the dialog stays as it is.

In the birthday-only request, the uid map holding AuthHelper.userInfo.birthday is assigned directly to AuthHelper.inputUid. Elsewhere, FidoVerifyActivity for example, the code calls AuthHelper.setInputUid(req). The intent is for this call to go through the same setter, so the stored uid gets the same encrypted treatment as in every other call. I'll reword the comment to say so. A test should pin three things. The permission callbacks still fire through the base class and clear askPrmPage. Confirming the fine-record dialog as a non-member starts the member-login path and closes the drawer, while cancelling leaves it open. The stored inputUid after this request matches what setInputUid produces for the same birthday map.